Call sites use HTTP callback, response and error-parsing helpers from several scattered packages under different names. This makes it unclear which one is current, and it keeps the error-message lookup inconsistent. Every caller, including ForgetPasswordRequest, should use one shared set of types and one error-info entry point.

ForgetPasswordRequest extends StringCallback from app.net.http.callback. Its onFailure handler takes an ApiResponse from app.net.http.model and builds the toast text with ErrorParser.parse(response).message from app.net.http.error. Other callers pull the same roles from lib.http.core, net.http.client, com.http.client and so on. Some call ErrorParser.parse and some call HttpErrorUtil.getErrorInfo. The aim is one set: http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser.getErrorInfo. I am aligning to the name getErrorInfo, which some callers already use through HttpErrorUtil, rather than keeping parse. That means the message lookup here changes too, not only the imports.

The import of pay.order.OrderApi and the PrefUtil.showError behaviour stay as they are. OrderApi.saveErrorMessage moves to the same helpers in the same sweep. Every other StringCallback subclass needs the same retargeting. I still need to check that the new StringCallback keeps the onFailure method this class overrides, since other subclasses override onError. A compile of the whole project is the main check. A test could confirm that a failed response still shows the parsed message.